The reader screen composables are typed against the project's own runtime wrapper types for composition locals and state holders. Those are the local map returned by the composer's current-locals call, the read-only value state returned by state collection, and the mutable value used for remembered flags such as chrome visibility and the open sheet. Other code works with the standard Compose runtime types, so this screen does not line up with it. The reader screen should declare these values with the standard Compose runtime types. Its behaviour must stay exactly the same.

Today this file imports LocalsMap, MutableValue and ValueState from the project's runtime package. In every layout block it stores the result of composer.currentLocals() in a LocalsMap local. That covers the top-level column, the full-size boxes, the centered column, the button box, the spread row, the settings column and rows, and each option column and swatch box. In the screen entry point, the view model's state and the reader preferences are held as ValueState. The remembered chrome-visibility flag and open-sheet holder are cast to MutableValue. None of these types is used for anything beyond declaring locals and casting, so their names are all that ties the file to the wrapper layer.

The need is consistency with the standard Compose runtime. The wrapper names clash with the androidx types that the rest of the code probably expects, and they add a layer that does nothing useful here. I want the locals declared as CompositionLocalMap, State and MutableState from androidx.compose.runtime, with RestartScope still taken from the runtime package. I'll leave the runtime.RuntimeKt helpers like collectAsState, mutableStateOf and coroutineScope as they are. Replacing those calls is a larger change, and the declarations alone are enough to move this screen onto the standard types.

This only compiles if the producers already return these types, or return subtypes of them. I still need to check that composer.currentLocals() is declared to return CompositionLocalMap. I also need to check that the value from android.support.v4.media.session.b_2.k and from runtime.RuntimeKt.collectAsState can be assigned to State. The chrome and sheet holders come from runtime.RuntimeKt.mutableStateOf. If that still produces a MutableValue that does not implement MutableState, the cast will compile and then fail at runtime with a ClassCastException the first time the screen composes. So the runtime module's declarations have to move in step, probably in the other files that change alongside this one. Any getValue/setValue calls on chromeVisible and openSheet further down have to exist on MutableState under the same names. Reads of uiState and prefsState likewise have to match State's accessor.

The alternative is to keep the wrapper types and add conversion helpers at each use site. That would scatter adapters through a file that already repeats the same layout-block pattern many times. A straight type swap keeps every block uniform and adds no new calls.

On edge cases, the open-sheet holder starts holding null, so MutableState has to accept a null value without complaint, and it does as a raw type here. The preferences state still starts with ReaderPrefs(18, Light) until the store emits its first value, and the chrome flag still starts as Boolean.TRUE. I am not changing those defaults or the remember-and-compare logic around them. The locals are stored raw, not parameterized, so generics won't get in the way.

A test should compose the reader screen and confirm several things. It should render without a ClassCastException on the remembered holders. It should show the default preferences before the first emission, and it should switch the chrome visibility and open and close a sheet through the MutableState holders. It should also exercise the settings sheet's option and swatch rows, so every layout block that reads currentLocals runs at least once.